The palmistry category screen does not compile. Its answer list is set up with a GridLayoutManager built without a context or column count, and the item spacing decoration is attached through an unclearly named RecyclerView method. The answers should show as a two-column grid with the spacing decoration applied.

Right now the setup block in PalmistryCategoryActivity calls a no-argument GridLayoutManager constructor, which RecyclerView's GridLayoutManager does not offer. It then passes the SpacingItemDecoration to mRecyclerView through a method named ᢵ, whose meaning is unclear and which does not resolve against the real RecyclerView API. The rest of the block, building the answers array, creating the adapter, setting its listener and attaching it, is fine and stays as it is.

I'll build the manager with the activity as context and a span count of 2, and attach the decoration with addItemDecoration. The sibling screens that are being fixed in the same way, PalmistryResultActivity and CartoonResultActivity, also pass a context to their layout managers and use addItemDecoration, so this keeps them consistent. Two columns is my reading of the intended grid. The check is that the screen builds and shows the answers in two spaced columns.